The remote data services that talk to the work-order, follow-up and appraisal endpoints call Retrofit and RxJava through short, unclear method names such as `d(...)`, `P(Schedulers.b())` and `E(AndroidSchedulers.a())`. Readers cannot tell what these calls do, and they probably do not match the public API of the libraries the files import, which makes the code hard to maintain and likely to break the build. I want these services to use the libraries' normal, readable calls. Each request should still run off the main thread and deliver its callback on the main thread, and it should still hit the same endpoint as today.

Each method in CrmWorkOrderService follows one pattern. Apart from findMenu, it builds a RequestBodyFactory and copies the caller's params into mStringParams, sometimes adding an apartmentId. It gets a service interface through `mRetrofit.d(SomeService.class)`, calls one endpoint, chains `.P(Schedulers.b())` and `.E(AndroidSchedulers.a())`, and subscribes with an HttpSubscriber that forwards to the IDataCallback. The meaning of these single-letter calls is unclear from the file. From where they sit in the chain and what they take as arguments, they are almost certainly the service factory, subscribe-on scheduling and observe-on scheduling. `Schedulers.b()` is very likely the IO scheduler and `AndroidSchedulers.a()` the main-thread scheduler.

The problem is that these names are probably not what the imported Retrofit and RxJava classes expose. The calls only make sense if you already know the mapping, and they may not compile against the real libraries. I plan to write the calls out under their standard names: `mRetrofit.create(...)`, `.subscribeOn(Schedulers.io())` and `.observeOn(AndroidSchedulers.mainThread())`. This gives the intended behaviour: the network call runs on an IO thread and onResponse/onFailed reach the caller on the Android main thread.

I could pull the repeated scheduler pair into a shared transformer or a helper on BaseRemoteDataService. That would touch the base class and every subclass, and it changes the shape of the code as well as its names. I want this to be a name-only change that anyone can check method by method. So I keep each chain inline and change only the three calls. The subscriber bodies, entity types and param handling stay as they are.

A few details need care while editing. The appraisal call uses IWorkOrderAppraisesService, and the follow-up search, list, tenant lookup and insert go through IFollowUpService. The appraisal comment warns against moving that call to IWorkOrderService, so I keep each `create` on the same interface class it uses now. getWorkOrderDetail and findWorkOrderDetail return different entities, ComplaintDetailsEntity and ComplaintDetailEntity. The comments warn that the method name and the endpoint do not line up, so I leave both endpoint calls and their pairing untouched. The apartmentId that findWaitWorkOrderByApartmentIds adds from LocalSourceService also stays where it is.

The same pattern appears across the other remote services: ProxyGatewayService, DigService, DajiaService, SalestargetService, OtherService, ContractService and probably more. They all need the same rename, or the project is left half converted. OtherService also builds Gson with `new GsonBuilder().c().b().l(...)`. That should become `disableHtmlEscaping().create().fromJson(...)`, which keeps the existing parse into Object-valued and String-valued maps. I should also check the imports, and search the codebase for any remaining `.d(` or `.P(` / `.E(` chains on Retrofit or Observable types.

For tests, the first check is that the module compiles against the real library APIs. Beyond that, a test with a mocked Retrofit service should confirm three things: the subscription happens on an IO scheduler, the callback runs on the main thread, and each method asks `create` for the expected interface. That last check is easiest with RxJava scheduler hooks that swap in trampoline schedulers. The follow-up and appraisal methods must resolve IFollowUpService and IWorkOrderAppraisesService, and the two detail loaders must still call their respective endpoints with their own entity types.